CreateDisplayFragment no longer compiles: DrawableRes has moved out of the resources package into app.drawable, and the display request type it builds now lives in the displayquery package. It needs to point at the current locations so the module builds again alongside the other screens.

Right now CreateDisplayFragment imports DrawableRes from resources and DisplayRequest from requests. buildDisplayRequest creates a new DisplayRequest, sets the name only when the trimmed text is non-empty, and fills in the first location, setting and timezone plus the list of selected group ids. Those packages are being reorganized. DrawableRes is moving to app.drawable across many activities and fragments. The request class is becoming DisplayQueryRequest in displayquery. The old imports will not resolve, so the fragment has to follow.

I'm keeping buildDisplayRequest's name and body as they are and only changing its declared return type and the type it instantiates. That keeps the edit small and leaves the request's population logic alone. Any caller that stores the result as DisplayRequest, probably the view model or its repository, still needs a look and a matching type change. A test should confirm that a blank or whitespace-only name leaves the name unset and that the group ids still arrive as a list.